When the save-search dialog on the filters screen is open and the screen is recreated, for example because the phone is turned, the dialog cannot come back properly. It loses the search it was editing. After recreation the dialog should simply be closed, with nothing left behind, and tapping Save again should open a fresh dialog that saves normally. Rotating the phone mid-save should not break the screen or leave a half-working dialog.

Today SaveSearchDialogFragment takes the SavedSearch it edits through an @Inject constructor and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by calling their no-argument constructor. That one is missing, so restoring the open dialog probably fails outright. Even with such a constructor, the restored instance would have no activeFilter, because nothing hands the edited search back in. Rather than serialising the SavedSearch into arguments and trying to rebuild the edit, I want the restored dialog to close itself. The edit is short-lived, so redoing it costs the user little. I'll make the primary constructor empty, move activeFilter to a lateinit property, and keep a secondary @Inject constructor that sets it, so injection still works. In onCreateDialog I check whether activeFilter is initialised. If it isn't, I call dismiss() and return the default dialog from super so the framework still gets a Dialog to work with.

The test in FiltersTest should open the activity through an ActivityController and open the dialog from the actionSave menu item. Then it recreates the controller and idles the main looper. It should check that no fragment tagged "Save Search" remains and that no dialog is showing. Finally it should click Save again and save a search, proving the path still works after recreation.